The request class with user-facing calls (following users, the blacklist, messages, gifts, settings, personal publish/reply lists) is named ForumApi2, which says nothing about what it covers and is easy to confuse with ForumApi. Give it a name that reflects its user-centred purpose, and update every caller and test.

ForumApi2 extends BaseApi and holds methods such as followUser, getSettings and getListPage. Its callers are mostly about the user: MyPublishForumListFragment, MyReplyForumListFragment, DynamicFragment, MyTabFragment, BlackListActivity, PaiMessageActivity, MyReceivedGiftFragment and ModeratorAdapter. The "2" only tells it apart from ForumApi, which SetPrivateInfoActivityTest imports alongside it, so a reader cannot tell which class to reach for. I'll rename it to UserApi and keep the generic signature and the BaseApi superclass exactly as they are. The body-building behaviour, where an exception is printed and swallowed, also stays as it is.

This is a pure rename, so the work is mechanical. In this fragment the import, the dataRequest field type and the new UserApi<>() in initAfterCreate all change, and the same holds for every other user. ApiCallsTest and SetPrivateInfoActivityTest must switch too. Their existing assertions on getSettings and getListPage already pin the behaviour, so they should pass unchanged. Finally I'll grep for any leftover ForumApi2 references.